The content index model types ContentType, Country, Genre, Language and Vod still depend on the parcelize compiler plugin to be Parcelable. They need to work without it, like the other API models. They must keep travelling in Bundles, including inside IndexLocal, with their fields intact.

Decoding has a second problem. The backend JSON probably uses snake_case keys, so the VOD API token, the VOD base URL and the home video URL likely come back empty because their property names don't match those keys. Both gaps should be closed.

Today each of these nested classes carries @Parcelize and implements Parcelable. The plugin generates writeToParcel, describeContents and the static CREATOR. Group, Department and homevideo are only @Serializable; the comment above the nested types says only some of them are Parcelable, and that stays true. Vod's properties, apiToken and baseUrl, have no serial names. homevideo's homeurl has none either. kotlinx.serialization therefore looks for the keys "apiToken", "baseUrl" and "homeurl". The server probably sends "api_token", "base_url" and "url", so those fields silently fall back to their "" defaults.

The models around these are being moved off @Parcelize at the same time: IndexLocal, Players, Subtitle and ContentList.Result. IndexLocal.Index now writes its own parcel. It calls writeToParcel directly on each ContentType in contentTypes, writes the genre, language and country lists through its writeList helper, and then calls writeToParcel on vod. So these types need an explicit writeToParcel with a field order that the reading side can rely on. For each class I write the properties with writeString in declaration order. I return 0 from describeContents. I expose CREATOR as a @JvmField in the companion, so Android still finds a static field.

I point CREATOR at a creator class in a shared serializers package rather than inlining an anonymous object the way ContentList.Result does. The index-level models reference creators from similar packages, so this probably keeps the reading logic in one place where the index creators can also use it. That is a guess I still need to confirm against those creators.

Every field here is String?. writeString and readString already carry null, so unlike Result's Int? fields these need no 0/1 presence flag. The one real hazard is order. Each creator must read exactly code, id, name for Country. It must read id, sort, title for Genre, code, id, sort, title for Language, id, title for ContentType, and apiToken, baseUrl for Vod. Any mismatch shifts every later read in the enclosing Index parcel, so I need to check each creator against these writers.

On the serialization side, I add @SerialName("api_token") and @SerialName("base_url") to Vod and @SerialName("url") to homevideo.homeurl. The Kotlin property names stay the same, so callers don't change. I still need to check that no other code decodes these types expecting the camelCase keys, and that the parcelize import is gone everywhere so the plugin can be dropped from the build.

Tests should do several things:
- Round-trip each of the five types through a Parcel, with all fields set, with nulls, and with the "" defaults, and check the result equals the original.
- Round-trip a full IndexLocal containing them, to catch ordering drift across the nested writes.
- Decode JSON using "api_token", "base_url" and "url" and assert those values land in apiToken, baseUrl and homeurl.
- Check that JSON missing those keys still decodes to the defaults.